Across the SDK startup code there are stray expression statements whose values are thrown away, such as `Objects.toString(context)` or `e.localizedMessage`. They do nothing and make readers think something is being logged. Clean them out without changing any behaviour.

In SdkInitializer, two statements compute a value and discard it. One is `e.localizedMessage` inside the catch for an `Error` during lifecycle setup. The other is `Objects.toString(context)` at the top of the `initialisationComplete` callback. Both are effect-free. The catch already has a comment saying the Error is swallowed, so the leftover expression only hints at logging that never happens. Once `Objects.toString` is gone, the `java.util.Objects` import has no other use here, so it goes too. The same pattern turns up in SdkWrapper, ApiSecretsInitializer, LegacyDataMigrator, TaskDatabaseRepository and DownloadResultHandler, and I'm cleaning those in the same pass.

I could turn these into real log calls instead. That would add output nobody has asked for, and the catch comment already treats swallowing as intended. Deleting them is the behaviour-neutral choice. The edge case to check is that none of these calls has a side effect. `toString` on these objects probably doesn't, but any overridden `toString` still needs a look. A test should confirm the catch still swallows an `Error`, and that the callback still schedules tasks only when `SdkFacade.isEnabled(context)` is true.